On the splash screen, when the user denies the storage permissions that the update check asks for, the app asks for them again, so the user is stuck in a loop. A denial should instead behave like the update dialog's choices. For an optional update, the app should carry on to the web view. For a forced update, the app should close.

Today SplashActivity's permission result handler calls update() only when request 1 comes back with the first grant result granted. Any other result calls checkPermissionAndUpdate() again. That call requests the permissions again while they are still missing, so denying them just brings the prompt back. I want a denial to match what the dialog already does. An ignored optional update goes through redirect(), and cancelling a forced update ends the activity. So I branch on settingModel?.isForceUpdate == true and call finish(); otherwise I call redirect(). The null-safe comparison means a missing settingModel is treated as not forced, so the user is routed on rather than stranded.

The test in UpdateCheckTest covers both cases. It launches with "false", waits for the permission request and denies it. It then expects WebViewActivity to be started and no dialog to be shown. Next it launches with "true", denies again, and expects the splash to be finishing with no further activity started.